During recovery, redo can bring in a page that sits at or beyond the tree's recorded next page. This happens when an undone transaction expanded the file and a winner reused that page. The allocator then hands that page out again as a fresh page. Allocation after recovery should never return a page that is already in use.

The recovery page lookup in PageBufferManager removes the page number from the free lists. It fetches the page, or creates a frame on redo. It never compares the page number with the tree's next page from getBTreeSpec().getPageNumber(). The expansion that moved the next page past this page belonged to an undone transaction, so nothing advances the counter. A winner's redo then touches that page, and a later allocatePage with an empty free list calls expandANewPage. That probably yields the same page number. My fix is that whenever the lookup returns a page and its number is greater than or equal to the next page, the next page becomes that number plus one. I do this at the single recovery entry point, not in allocatePage, so every redo path is covered.

I'm also dropping the held list. addToFreeList already releases a freed page's pin, so held pages never need a separate release. releaseHoldedPage becomes an empty method, and the held bookkeeping goes from allocation, commit and recovery. The test fetches a page three past next through the recovery getPage with redo set. It releases the page, then asserts that allocatePage returns next plus four.